Members of a center that requires two-factor login but who have not linked an authenticator cannot finish the setup screen. It should fetch a new secret, show it as a QR code and as a manual code, check the entered code, and move the login on.

The repository already offers `generateTotp` and `verifyAuthCode`, but `verifyAuthCode` returns `Result<*>`. The new setup view model only needs to know whether the code was accepted. The backend's verify call carries no body on success, so `Result<Unit>` says that exactly and lets a caller match `SuccessResult` without a star projection. I keep the URL logic as it is; it still uses the same endpoint resource as `generateTotp`, as its comment says. The `environmentString` extension is now reached through `app.booking.ui4.getEnvironmentString`, probably because that is where the helper lives. I import it under the old name so the call sites stay untouched.

The account-processing block serves only `Login2FAViewModel`. I wrap it in a region marker so it can be separated out, the same way the DI modules now mark their `Auth2FAViewModel`, `AuthInstructionsViewModel` and `Login2FAViewModel` entries. The DI factory slot that built `UpdateExecutionTypeContinuation` now builds the setup view model. `QuabevikApi` is provided from `Retrofit`. A test should pin down that a successful verify returns a `SuccessResult<Unit>` and that a rejected code returns an error result.